When the calendar month pager reloads its data, for example after a reminder is added, the month pages can show the wrong reminders. A reminder belonging to a private note can appear even though private notes are hidden at start, and a newly made reminder may not show. This happens because the pages are not reliably drawn from a complete, finished load. After a reload, the shown month pages should list the new reminder and still keep private notes' reminders hidden, just as they are on first display.

Right now `loadGlobalChunksData` starts a new thread that assigns `mAllChunks` and swaps in three fresh, empty maps for `mTodoNotes`, `mRemindNotes` and `mTimelineNotes`. It then fills those fields in place while it looks up each child's parent note by id. Anything on the UI thread that reads these fields during the loop sees a partly built state. Worst is the moment just after the swap, when the parent maps are empty. Nothing tells the pages already attached to rebuild once the loop ends, so they keep whatever they read, or read, mid-load.

The parent maps are probably what lets a page decide whether a child belongs to a private note. An empty or half-filled `mRemindNotes` means the parent is unknown, and the reminder is probably shown instead of hidden. That fits the symptom: the private note's reminder leaks after a reload. There is also a cross-thread visibility problem, because plain fields are written on a worker thread and read on the main thread with no synchronisation.

My fix keeps the slow database lookups on the background thread but builds everything into local variables: `allChunks` and the three new maps. Only when the loop has finished do I `post` back to the view's thread, assign all four fields together, and walk the pager's children. Each `CalendarMonthView` child gets `onReadDataBaseData` with the model, `mCalendarShowWeekDays` and the new data, so every page is redrawn from one complete snapshot. I considered locking the fields or making them volatile, but that still leaves pages reading half-filled maps and still leaves no trigger to redraw. Publishing once on the UI thread avoids both problems without adding a lock. Pages created later by the adapter should pick up the fields as before; I still need to check that the adapter reads them at creation time. The comment on the method needs updating to match. Ids with no parent remain uncached and are looked up again for each child, which I leave alone here.

A test should build a `CalendarMonthPager` in an activity, call `init` and `updateAllData` with the model from `ModelHelper`, and wait until it has children. It should then add one ordinary reminder for today and one on a private note, call `updateAllData` again, and idle until the shown page contains the ordinary reminder but not the private one. That pins down both the refresh and the hiding. The month grid needs a screen tall enough for its six rows.